QrCodeProductMapper2 and the other mapper classes implement the unclear gb.o_2 interface with an apply_2 method. So they cannot be passed as standard RxJava mapping functions. They should implement RxJava's Function so they plug directly into reactive chains.

Today QrCodeProductMapper2 implements gb.o_2 and overrides apply_2. That method casts its input to Product, attaches it to the captured QrCode and to the LinkInfoShowProductWithToken, flags the code for display, and returns the same QrCode. The name gb.o_2 is unclear. Because of it, the class is not an io.reactivex.functions.Function, so it cannot be handed to map or flatMap without an adapter. The simplest fix is to implement Function directly and rename apply_2 to apply, leaving the body alone. Keeping gb.o_2 and wrapping each instance would spread adapter code everywhere instead.

The same swap has to happen across the sibling mappers, such as EmptyMapFallback, ChatRoomDeleter and BarterInfoSaver, so they stay consistent. Any caller that still invokes apply_2 or depends on the gb.o_2 type probably needs a look too. I am keeping the raw Function type because the bodies already work on Object. A test should check that apply returns the same QrCode instance with the product set on both the code and the link.